The section comments in the component wiring carry leftover tags such as "P01", "P03", "P05" and "P14" in front of the section names, for example "P01 app shell", "P03 REST client" and "P14 jobs". Nothing in the code explains what these numbers mean, so they confuse readers and add noise. The section headers should keep only their plain descriptive names, such as "app shell", "REST client", "jobs" and "user store". This should hold the same way in every component file that uses these headers.

In DaggerAppComponent2's initialization, the sections are marked with comments like "---- P01 app shell", "---- P03 REST client", "---- P14 jobs" and "---- P05 user store (the Room user and avatar tables) and the profile facade". The descriptive part of each label already says what the block wires: the application and context providers, the OkHttp client and API Retrofit, the preferences alias for jobs, and the UserGraph. The P-number adds nothing a reader can act on. Other headers in the same method, such as "start loop: what its screens, services and jobs read", carry no number, so the numbered ones are already inconsistent with their neighbours. I drop the prefix and keep the rest of each comment word for word, which leaves the headers easy to search for by name. I won't re-sequence the numbers or explain them, because that would mean keeping a scheme nobody uses.

The same prefixes appear in AppComponent's field section headers and in DaggerAppComponent, in its fields, initialize() and createSearchHandlers(), including a "(P06-P13)" range on the loop-screens comment. I clean those at the same time so that matching sections keep identical names across files. In AppComponent the trailing dash runs should be padded so the banner width stays the same. Only comments change, so no behaviour or wiring is affected and no test is needed beyond a normal compile. Afterwards a quick search for "---- P" followed by a digit should confirm that no tags remain.